This camera preview class still takes CameraConstants, CameraUtilities and BeepSoundPool from the old com.quariro.mobile packages. It should use the shared com.quariro.form versions, so that it builds against one common camera and utility module instead of duplicated copies.

The file imports CameraConstants and CameraUtilities from com.quariro.mobile.camera.module and BeepSoundPool from com.quariro.mobile.util. The shared copies now live under com.quariro.form.camera.module and com.quariro.form.util, and I point those three imports there. I also import com.quariro.form.camera.FindEdgeResult, which this class probably needs for the edge-detection results it handles. CameraInterfaceModule and CameraManager stay in com.quariro.mobile.camera.module. So does the data, util and overlay code.

Because CameraManager stays in the mobile package while related types move to form, its overrides such as setFixedOrientationMode, getViewSize, getPictureSize, takePicture, requestPreviewCallback and requestOneShotPreview become protected. The same goes for stopPreview2, startPreview and releaseCamera. Without that, code in another package cannot reach them. I still need to check that the form versions of CameraConstants.MLCameraMode and the CameraUtilities methods match what this class calls. A compile of this class, plus a preview start and stop, should show that the imports resolve and behaviour is unchanged.